On the plan screen, two things go stale. When exactly zero calories are left, the calorie message and count keep whatever they showed before instead of saying there is room for 0 Calories. When a food or exercise row is deleted, the rows after it keep their old numbers and leave a gap. Both should reflect the current state.

Right now the calorie update checks available > 0 for the "You have room for" text and available < 0 for the other branch. At exactly zero neither branch runs, so caloriesMessage and caloriesAvailable keep their previous text. That can be badly wrong, for example a leftover over-budget message once the user has eaten exactly to plan. Changing the first test to >= 0 makes zero read as room for 0 Calories. The else-if below it then only handles negatives, which is what it already meant.

The remove handler in the row's onClick takes the row out of its parent and calls planActivity.onExerciseRemoved, but it never renumbers the rows that remain. It handles food rows as well as exercise rows. My plan is to take the first remaining child as an AbstractItemView and ask it to updateSiblingPositions, so that numbering starts again from 1. If the last row is removed, there is nothing to renumber, so I guard on getChildCount() > 0. Tests should cover: zero calories shows "You have room for" with "0 Calories", and deleting a middle food or exercise row leaves the rest numbered without a gap.